The main screen's code is hard to follow because many names don't say what they hold. The public method that fragments and tests call to open the fifth tab is named as if it picks a "default" tab, but it opens Premium. Callers in the home and training screens read as if upgrading just resets navigation. In the promoted-app exit dialog, an app icon is called a sign-in button and a screenshot is called a cancel button. Some comments name a setup method that no longer exists. I want names and comments that match what things are, with behaviour left exactly as it is.

MainActivity exposes selectDefaultTab, which calls bottomNavigation.setSelectedIndex(4, true) after copying the field into a local of the same name. Its Javadoc only says it picks the fifth item and that the menu needs at least five items. HomeFragment and TrainingFragment call it from onUpgradeClicked, and PremiumJobsTest and MainJobsTest call it and then expect a PremiumFragment in the container. So index 4 is the Premium tab, and "default" hides the one fact a reader needs. The comments above the startup Handler post and in onRestoreInstanceState refer to setUpContent. The surrounding method now seems to be called initView, so those comments should name that instead.

The back-press flow in this class has the worst names. When userNumber is 28, userLink is copied into a local called backlink just to pass it to getPackageInfo. The inflated exit layout is held in myView. The ImageView bound to ad_app_icon is called signinBtn, the one bound to ad_image is cancelBtn, and the two TextViews are titlead and msgad. The buttons are btndown and btnexit. In the rate-us prompt, an AlertDialog.Builder is named alertDialog, and the SharedPreferences handle is called pre. None of this is wrong at runtime, but each name makes the next reader stop and check.

I am renaming instead of only adding comments. Comments next to misleading names drift, and the method name is what callers in other classes see. I also thought about keeping selectDefaultTab as a deprecated alias that forwards to the new name. Every caller is inside this project, and I am updating them all together, so an alias would just keep the confusing name around. The method becomes selectPremiumTab, with the Javadoc now saying index 4 is the Premium tab and that the menu needs at least five items. The views become appIcon, screenshot, headline, body, downloadButton and exitButton, the builder becomes builder, and the preferences handle becomes prefs. The backlink copy and the local bottomNavigation copies in selectPremiumTab and onSaveInstanceState go away, because reading the field directly is the same thing.

Behaviour has to stay the same in every edge this code covers. The check is still exactly userNumber == 28. getPackageInfo still gets the same string with GET_ACTIVITIES, and NameNotFoundException still means not installed. The dialog still shows only when the app isn't installed and AdsHelper.isPurchased() is false. setCanceledOnTouchOutside(false) stays. The rate prompt still writes check_first1 = false with commit() before finishing. Cancel still finishes without saving anything. onSaveInstanceState still reads getSelectedIndex and checks getChildCount() > 0. onRestoreInstanceState still treats -1 as "nothing saved".

Other code moves with this. HomeFragment and TrainingFragment switch to selectPremiumTab, and their comments say "Premium tab". The same pass renames PremiumDialog.show2 to createAndShow, so the PremiumDialog class itself needs updating too. It also renames TrainingFragment's onExerciseSelected flag to showWatchVideo and cleans up locals in SubItemAdapter and EditBmiDialog. Both test classes have to call the new method name. I should also search for any remaining references to the old names, including in layouts or other activities that may reach into MainActivity.

For tests, the important one is that selectPremiumTab still leads to PremiumFragment being the fragment in R.id.container once the flow settles. That should hold on a fresh launch and after an activity rebuilt from saved state that first restored a different tab, such as ReportFragment. PremiumJobsTest's openTab helper covers the first case and MainJobsTest covers the restore case, so both must keep passing with only the name changed. It would be good to add a test for the back-press paths: the exit dialog's views get the remote name and description, and "yes" on the rate prompt stores false for check_first1.